Callers still reach the preferences, repositories and localisation manager through Java-style getter calls such as getYettelPreferences() and getRoamingRepository(). The factories now expose these as Kotlin properties, and every caller, including this service filter model, should use the property form so the codebase compiles consistently.

The service filter model has two computed properties, customerProfileType and profileType. Each one reads a stored string through CoreDependencyFactory.getYettelPreferences(), calling getCustomerProfileType() or getUserProfileType(), and maps the result through ProfileType.getProfileType inside a safe-call let. CoreDependencyFactory is probably being turned into an object that exposes yettelPreferences as a property. Once that happens the getter call no longer matches, and the idiomatic Kotlin access is the property itself. I only swap the accessor. The null handling and the mapping stay as they are, so a missing profile type still gives null.

Keeping a getYettelPreferences() shim would avoid touching callers, but it leaves two ways to do the same thing. Other callers move in the same pass: the deeplink loader, the roaming, dashboard, invoice detail and login view models, and probably others. Some repository accessors change with them, for example roamingRepository, cardRepository and ssoInvoicesRepository. Behaviour does not change, so the existing tests plus a successful compile are enough. A test could still pin down that both properties return null when preferences hold no value.